The DAO fields on the database holder don't match what they hold. Partner lookups go through `complineDao`, article lookups through `categoryDao`, category lookups through `paymentDao`, and raw SQL runs through `holdDao`. Tests and code that read this way are confusing and easy to get wrong. Each DAO field should be named for the entity it serves so that callers read correctly.

Today this test reaches partners through `db.complineDao.findPartnerByName` and `db.complineDao.searchPartners`, a field whose name has nothing to do with partners. The related tests show the same pattern elsewhere: articles come from `categoryDao`, categories from `paymentDao`, expense masters from `salesOrderLineDao`, sales from `transferOutDao`, salesman visits from `historyLoyaltyConfigDao`. The field names look shifted away from their types. The fix is to rename the holder's fields to match their DAOs, for example `partnerDao`, `articleDao`, `categoryDao` and `salesDao`, and update every caller. Adding correctly named aliases next to the old fields would leave the misleading names in use, so I won't do that. Raw `execSQL` calls can go through any DAO's `database`. They now use `documentCounterDao`, which is probably a neutral choice, though a dedicated accessor may be worth a look later.

In this file the changes are only the three partner call sites. The assertions stay the same: 2 customers, 2 suppliers, and Budi's latitude of -6.59. If the tests still pass, they confirm that each renamed field points at the right DAO. Production callers of these fields also have to be updated, and the compiler will flag any that are missed.